Loading older chat history is broken: the request for earlier messages asks for the page before the newest loaded message, so it returns messages already on screen instead of older ones. History paging should fetch the page just before the oldest loaded message.

In loadMessages, beforeSeq is taken from lastSeq. The comment on the recent pass describes the flow. The first request fetches only the newest page and sets lastSeq to the highest seq among messagesById. It then bumps the generation and sends a follow-up, and only that follow-up renders. Because that follow-up uses the highest seq as its "before" bound, it asks for roughly the page it already has. History never reaches back past what is loaded. The fix is to bound the request by minSeq, the oldest loaded seq. I keep lastSeq as the record of the newest message, since other code probably still relies on it for that purpose.

I still need to check how minSeq behaves before any messages are loaded. Probably 0 or a sentinel means "no bound", and I must confirm the request handles that value. I also need to confirm that minSeq is updated whenever pages merge into messagesById. If it is not, repeated paging would stall on the same page. The comment describing the two-pass flow has to name minSeq rather than a generic beforeSeq. A test should load a page with known seqs and assert that the follow-up request's beforeSeq equals the smallest of them. A second test should check that a further page moves that bound lower again.